The note screen's code for building the page counter text and for launching the image editor after a photo capture uses meaningless local names such as `intent1`, `page23` and `page234`. These give no hint of what the values hold, which makes the paging logic harder to follow. That logic is already intricate, with ring wrapping and restoring a remembered page. I'd like these locals renamed to descriptive names so the intent is obvious when reading. The behaviour must stay exactly the same: same counter text, same span, same editor extras and request code.

In the capture-result branch, the code builds an Intent for EditImageActivity. It puts in the photo path from captureFile, sets backNotShow to true, adds the current uuid under extra_uuid, and starts the activity for result with request code 2. The local holding that Intent is called `intent1`. The "1" suggests there is a second intent somewhere, but there isn't one in that block, so the name misleads more than it helps. I'll call it `editIntent`, since its only job is to open the image editor.

The page counter is built in three places. One is the initialisation routine that either restores a remembered page from WellSign or starts at page 1. The other two are the forward and backward branches of the page-selected handling. Each builds a string of the form "current/total", finds the slash with indexOf, wraps the string in a SpannableStringBuilder, applies pageNumberSpan from 0 up to the slash, and sets the result on pageNumberView. The string is named `page23` in the first place and `page234` in the other two. Those digits mean nothing, so I'll use `pageNumberStr` in all three. A single name also makes the repetition easier to see.

I considered pulling the counter formatting into a helper, since the same four steps appear three times. I'm keeping this to renames instead. A pure rename can't change behaviour, and it's easy to check by eye. A helper is worth doing separately, and that change would need its own care around the restore path. That path shows getIndexPage() + 1 while deliberately setting pageIndex one below the stored value, as the existing comment explains.

The edge cases are about scoping and operator precedence, not logic. In the init routine the string is declared once before the if/else and assigned in both branches, so renaming the declaration means renaming every use in both branches. In the forward and backward handlers the string is declared locally inside each branch, so reusing `pageNumberStr` in both is fine. I still need to check that no outer variable of that name exists in the enclosing scope, because that would cause a shadowing or redeclaration error. The same goes for `editIntent` in the capture method.

The concatenation expressions themselves stay the same. `WellSign.getInstance(this).getIndexPage() + 1 + "/" + ...` and `pageIndex + 1 + "/" + ...` still evaluate left to right, so the integer is incremented before the string concatenation, exactly as now. The string literals for the extras, the request code 2 and the Glide bitmap pool clear after starting the editor are all left untouched. Nothing outside this file refers to these locals, so no other file needs to change.

A test should pin down the observable output. After initialisation without a remembered page, the counter reads "1/N" with the span covering just the "1". When a remembered page is restored, it reads the stored index plus one over the page count. Paging forward and backward updates the text with the span ending at the slash. The capture flow should still launch EditImageActivity with photopath, backNotShow=true and extra_uuid, using request code 2. A successful compile plus these checks is enough to confirm the rename is behaviour-neutral.